Menu entries built from a button item fire their action with an event whose source is the item object itself, not the thing that runs the action. Actions built from a plain body are cut off from that event. Listeners should see a consistent source, and clicking should reliably run the action.

Right now createMenuItem wraps the action in an inline lambda. That lambda builds an ActionEvent with this (the ButtonFactory) as its source and command as the action command. createAction takes a Runnable, so the body is always called with nothing and the ActionEvent is thrown away. I want the menu entry to fire through a small runner object, ActionRunnable, that becomes the event source. I also want createAction to take a VoidAction whose actionPerformed receives the event, so the body can be handed the event. The new test still passes a zero-argument lambda, so VoidAction probably has a no-argument abstract method that a default actionPerformed delegates to. I need to confirm that. Any callers that pass an existing Runnable variable still need a look.

The AbstractAction that createAction returns stays enabled by default, and the doc should say so. One test should check that a JButton built from a lambda action is enabled and runs the body once per doClick, so two clicks give two runs. A second test should check that clicking the menu item fires exactly one event, with an ActionRunnable as its source and ACTION_PERFORMED as its ID.